Video playback decides whether mobile data is allowed through two separate player settings classes. The news list uses one, and the JS bridge's VR full-screen path uses the other. Agreeing once in one place should let the other play on mobile data too, without asking again.

Today the "allow mobile data" flag is split. NoahNewsListFragment reads and writes it through MobileDataSettings.isAllowed and setAllowed. JsBridge.handlePlayVrFull and PlayVrConfirmListener.confirm go through PlayerNetworkSettings.isMobilePlayAllowed and setMobilePlayAllowed. Whether these two share storage needs checking. If they don't, accepting the dialog in a news list won't stop the VR prompt, and the reverse holds too. I'm moving every caller to one PlayerSettings class with isMobilePlayAllowed and setMobilePlayAllowed. That beats having one old class delegate to the other, because the duplicate names would stay around. In this listener the only changes are the import and the confirm call. It still dismisses the dialog and opens PlayerFragmentAcivity.show(bridge.context, url).

Other work comes with this. JsBridge needs the same rename, and it now attaches the listener through WifiDialog.setCallback, which is probably a WifiDialog API change that I should confirm. I also need to search for any remaining uses of the old classes. A test should check that confirming in one entry point makes isMobilePlayAllowed true for the other, so no second dialog appears on mobile data. It should also check that on Wi-Fi playback starts without a prompt.